The logging helper is named LogUtil2, which says nothing about what it is and looks like a leftover duplicate. Callers across the scan, camera and preview code should use a logger with a clear app-level name, and their log output should not change.

Right now ImageFilterConsumer times ScanFilterUtil.applyFilter on imageFragment.bitmap and reports the result through LogUtil2.log under the "filterScan" tag. The name LogUtil2 is unclear and hides what the class is for. It is also used in many places: FilterApplyConsumer, the camera autofocus and picture callbacks, the Glide targets, and EdgeDetectCallback. So this has to be a project-wide rename to AppLogUtil, not a local alias. Keeping LogUtil2 as a thin wrapper would leave the confusing name in place, so every import and call site should point at the new class directly.

The methods callers use, log, debug and logDebug, keep their names and arguments. The tags and message strings stay exactly the same, and so do the timing calculations. The utility class itself has to be renamed, and I still need to search for any remaining LogUtil2 references, including in files I haven't opened. A compile is the main check. Beyond that, a test could confirm that AppLogUtil still exposes all three methods and behaves as LogUtil2 did.